Several notification entry points on the summarization video tab bridge each build their own inline observer callback when telling the tab helper's observers about an event: summarization requested, title received, ASR processing, active keypoint changed and promo popup requested. Each call site therefore carries its own one-off callback, though several differ only in which observer method they call. I want these notifications to go through a small shared set of reusable callbacks instead. Observers must still receive exactly the same method calls with the same arguments, including the active keypoint offset as a decimal string.

Today each of these bridge methods casts `mDelegate.tabHelper` to `SummarizationVideoTabHelper` and calls `observable.notify` with a lambda that calls one observer method. `onSummarizationRequested` forwards url, source, timestampMs, wasClicked and rect. `onSummarizationTitleReceived` forwards url and title. `onSummarizationProcessingAsr` and `onShowPromoPopupRequested` forward only the url. `onActiveKeypointChanged` first turns `offsetMs` into a string and forwards url plus that string. Every lambda becomes its own callback, even where two of them have the same shape.

I plan to pass prebuilt callback objects to `notify`. Events with the same argument shape share one callback type, and an integer selects which observer method it calls. `SummarizationVideoTabHelperCoreDelegateLambda1` takes a selector and a url: 1 for ASR processing, 0 for the promo popup. `SummarizationVideoTabHelperCoreDelegateLambda3` takes url, selector and a string: 1 for the title, 0 for the active keypoint value. The five-argument request gets its own `SummarizationVideoTabHelperCoreDelegateLambda6`. I choose a selector over one class per event because the point is fewer distinct callbacks. Keeping the inline lambdas would not meet the goal.

The risk is in the selectors. If a 0 and a 1 are swapped, the title would go to `onActiveKeypointChanged` or the ASR notice would open the promo popup, and it would still compile because the types match. I need to check each callback's dispatch against these call sites, and check the argument order too, since `Lambda3` puts the selector between url and string while `Lambda1` puts it first. The `offsetMs.toString()` conversion stays in the bridge, so observers still get "90500" for 90500. Other notify sites, such as the started, keypoints-received and finished events, may use the same pattern elsewhere. I still need to look at whether the shared callbacks already cover them. The callback classes themselves are defined outside this file.

A test should attach a recording observer to the tab helper, call each of the five bridge methods, and assert that exactly the expected observer method fired once with the given arguments. It should cover the pairs that share a callback type, title versus active keypoint and ASR versus promo popup, so that a swapped selector fails. It should also pin the keypoint offset's string form.